Scrolling the charging-site search results shows wrong prices on some rows. A site whose price ends in "起" can have its price missing entirely, or show a leftover "原价:" or "单价:" label and a struck-through old price from whichever site last used that row. On some rows the price text also looks off, as if its paint settings were lost. The open-time/usage label is hidden too often, so information tied to a site's pay type disappears. Each row should show only its own site's pricing and labels, however the list is scrolled.

The adapter recycles rows through a holder, but the "起" branch of the price block sets only the text of tv_price_elce. The discounted branch and the plain-price branch both change more state than that. The plain-price branch hides tv_price_elce, and both fill tv_price_elce_orignal and tv_price_name. So a recycled row that reaches the "起" branch can keep a hidden price view, a stale original price, a stale label and a strike-through. That branch has to reset everything the other branches touch: make tv_price_elce visible, blank the original price and the name label, and clear the strike-through.

The strike-through is handled by calling getPaint().setFlags(...). With STRIKE_THRU_TEXT_FLAG that replaces every paint flag, and with 0 it clears them all, so anti-aliasing and whatever else the TextView set up are thrown away. Editing the Paint directly also bypasses the TextView's own setter, so the view may not redraw. I'll use setPaintFlags with the current getPaintFlags(), ORing the strike bit in and masking it out with ~Paint.STRIKE_THRU_TEXT_FLAG. That toggles only the bit I care about and leaves the others alone. I'll use the same form in all three places.

For tv_open_time, the current else branch hides the view for every site whose useproperty isn't "1". I want it hidden only when getPayType() is empty or null, so a site with a pay type keeps the view available. The check should compare against "" before the null test, matching the existing style. Other code in getView probably fills tv_open_time from the pay type. I still need to confirm that it sets both the visibility and the text, or a recycled row could keep showing "专用". A test should bind a discounted site and then a "起" site to the same holder, and check that the "起" row shows no strike-through, no label and a visible price. It should also check that anti-aliasing survives.